Our logger's level methods have unclear single-letter names. Worst of all, `OTLogger.e` logs at debug level while Android's `Log.e` means error, so calls read as the wrong severity. The levels should be called `OTLogger.d`, `OTLogger.i` and `OTLogger.e`, meaning debug, info and error, so call sites read like Android logging.

Today `OTLogger.e` writes debug lines, which only reach the log file when verbose logging is on. `OTLogger.a` writes info lines, which appear as "I/Tag: ..." in the file. `OTLogger.c` writes errors. So in `ConsentLogUploader` the "profile creation is off" notice looks like an error but is really debug, and the real failure in the `IOException` catch is hidden behind `c`. I want to rename the logger's methods to `d`, `i` and `e`. Then I need to move every caller to the new name that keeps its current level.

I can't keep the old names as deprecated aliases, because `e` flips meaning from debug to error. The rename has to happen in one step, and any call site I miss would quietly log at a different level. That means I should probably search the whole project for every `OTLogger.` use. This includes `OTPublishersSDK`, `WebViewLoader`, `DownloadGate`, `SaleOfDataUpdater`, the activity and the tests. The logging test should still show the same things: info lines are written, debug lines appear only when verbose, and error lines roll across the `.1` file.